The login form class uses field, command and method names that don't match what they do. The password input is called as if it held an email address. The "add group" command is named after blocking. The method that ends the wait for a login answer is called as if it hid the screen. Callers, such as the code that fills in the form after a successful registration, read as if they were touching the wrong thing. I want these members named after their real roles, with behaviour unchanged, so the login flow can be followed and maintained without guesswork.

Today the form class keeps a nick field, `nameView`, and next to it a field called `emailView`. That field is built with `s.passwordLabel` and `InputField.PASSWORD`, pre-filled from `Login.settings[base() + 1]` when remember is on, and read as `pass` in `login()`. It is the password field in every respect except its name. The same goes for `blockCommand`, which is built from `addGroupLabel` with an `AddGroupListener` and is documented as "Thêm nhóm". Then there is `hide(boolean busy)`, whose only job is to set `waiting` and clear `statusText` when not busy, as its own doc comment says. The names contradict the code that uses them, and that is the whole problem.

I'll rename `emailView` to `passwordView`, `blockCommand` to `addGroupCommand`, and `hide` to `setWaiting`. I'm taking the names from the code itself: the label constants, the listener class and the `waiting` field. Only identifiers change. The construction order stays the same, as do the `setMaxLength(32)`, the layout arithmetic in `layoutFields`, the focus rule (focus the password when a nick exists but the password is empty) and the validation order in submit. `setWaiting` keeps its parameter and body exactly.

These are public members, so renaming them alone would break callers. Every reference has to move together. The handler's `onClose` copies the registration screen's name and password into the login form. It currently writes through `emailView`, and it will need `passwordView`. The same sweep is already renaming the main canvas's `friendListScreen`/`imageScreen` references and the `openFriendList` call to login- and register-oriented names. The registration screen is getting the same treatment, with `emailField` becoming `displayNameField`, `languageField` becoming `phoneField`, and so on. Wherever `blockCommand` is attached to the buddy-list menu (probably in the menu screen's command setup), that code needs updating. So does whatever calls `hide(false)` or `hide(true)` when a login answer arrives or the connection drops. I'll search the whole project for each old name rather than trusting the compiler alone. This code runs on J2ME, and some references could be reached only through other classes in ways worth checking by hand.

I considered leaving `hide` and only adding a better-named alias. That would keep two names for one behaviour and invite the wrong one back into use, so a clean rename is better. I also thought about renaming the class itself, since "FriendListScreen" describes a login form. The other files are already shifting the canvas field to `loginForm` and the opener to `openLoginForm`. That class rename is a larger move, though, touching file names and every type reference, so I'll keep it out of this change.

The edge cases are about not disturbing behaviour. The remembered password still comes from `base() + 1` and is used only when `base() + 2` is "1". The submit listener is still shared between the nick and password fields. The refusal message for an empty password still targets the password field, so focus lands in the right place.

There is no logic to test as such. The useful checks pin down behaviour across the rename. After a successful registration the login form's nick and password hold the registration values. With a remembered nick and an empty password, focus goes to the password field. An empty password is refused with `enterPasswordPrompt`. After a login answer, `setWaiting(false)` clears the status line and re-enables the form. A clean build across the project is the main guard that no stale reference remains.